The path screen in KdZxActivity is unreliable. The map view does not follow the activity's lifecycle, so it keeps running when the screen is paused and is not released when the screen is destroyed. Also, the list of path points is filled from the network callback while the UI may be reading it. The map should pause, resume and clean up properly, and the path should draw from a consistent set of points.

Right now the activity holds mMapView, but the activity never forwards onResume, onPause or onDestroy to it. A map view like this usually needs those calls to manage its rendering and resources, so I'm overriding all three. Each one is null-guarded, because initView might not have created the map yet. In onDestroy I release the map before calling super, and in the other two I call super first. In the kd_zx_lst success callback, the code parses la/lo from each KdZxBean and adds straight into mZxLatlngs on whatever thread delivers the result. It then posts showZxPath to the UI thread. So mZxLatlngs can be changed off the UI thread while showZxPath or other UI code reads it.

The fix is to build a local points list in the callback and then, inside the runOnUiThread block, add it to mZxLatlngs just before calling showZxPath. That keeps every change to the shared list on the main thread without needing a synchronized collection or locks. The parse can still throw on null or non-numeric values, as the existing comment warns. I'm leaving that behaviour as it is here. A test should check that mZxLatlngs is only filled on the main thread and that showZxPath sees all the parsed points. Another test should check that the map lifecycle calls happen in the right order when the activity is paused, resumed and destroyed.